The response bean classes have names that don't say what they hold. The vote list is parsed as OriginalColumnResponse, wallet balances as MoneyResponse, and ad lists as ServiceAdInfoResponse. This makes the handlers hard to read and the classes easy to reuse wrongly. The response types should be named after their payloads, consistently, across every handler that parses them.

ColumnVoteResponseHandler parses its JSON into OriginalColumnResponse, then reads the code and the voting list from it. The class name says "column", but the payload is a vote list. VotingListResponseHandler parses the same shape under the same misleading name. Other handlers have the same kind of mismatch: MoneyResponse holds a wallet, and PayIndentResponse and RechargeResponse both describe a pay-ticket reply. So I'm renaming the beans after their contents. OriginalColumnResponse becomes VoteListResponse, and both payment replies converge on PayTicketResponse. I'm not wrapping the old names or adding aliases, because duplicate types would keep the confusion alive.

In this handler, only the import and the parse target type change. The local variable keeps its old name, originalColumnResponse, and the code-0 branch still controls the list, votePageCount and currVotePage, so behaviour stays the same. The bean classes themselves, and every other handler that imports them, have to be renamed in step, or the build breaks. I still need to check that VoteListResponse exposes the same getCode and getVotingList accessors. A test should confirm that a sample vote JSON parses into VoteListResponse with the same code and list size as before.